In the scrolling web view, the per-tick distance used for smooth scrolling is held in a static field named in all caps, SCROLL_BY_SMOOTH, as if it were a constant. It is actually reassigned from the current text size on every smoothScrollTo call, so the name misleads anyone reading or changing the class. There are also redundant (long) casts on System.currentTimeMillis(). This is a cleanup: the field should be named as the mutable static it is, and the needless casts should go. Scrolling behaviour must not change.

Today smoothScrollTo sets SCROLL_BY_SMOOTH to the text size converted from dp to pixels, records the target position, and posts a SmoothScrollHandler. That handler moves mLastScrollPos toward mScrollToPos by that step and clamps it so it never passes the target. The comment above the field already says the value is recomputed on every call. The all-caps name contradicts that and puts it next to real constants such as SCROLL_BY_SMOOTH_DELAY and SCROLL_DELAY_FOR_SCROLL_END, which suggests something that never changes. I'll rename it to sSmoothScrollStep, which follows the s-prefix convention for static fields and matches the m-prefixed instance fields. That makes the assignment in smoothScrollTo read as what it is.

I considered making the field non-static, since the step really belongs to each view. That changes structure, not just a name: two web views would stop sharing one value. It goes beyond a rename, so I'm leaving it static. The rename touches the declaration, the assignment in smoothScrollTo, and the two places in the handler that add or subtract the step. The field is private, so nothing outside this class should refer to it, but a quick search of the project costs nothing. In the same pass I'll drop the (long) casts in onScrollChanged and in ScrollStateHandler.run. System.currentTimeMillis() already returns a long, so removing the casts is purely cosmetic.

No logic changes: the clamping comparisons, delays and end-of-scroll checks stay as they are. Any test should pin down that behaviour is unchanged. A smooth scroll upward or downward should land exactly on the target without overshooting. For the example in the comment, step 24 from 0 to 50 should give positions 24, 48, 50. Scroll start and end callbacks should fire as before.